In the dryer smart-access screen, the private helper that gates remote commands on the network is named as if it reports the network being inactive. It actually returns true when the network is usable. Its own doc comment has to warn "despite the name", and every call site reads backwards. The power-off, start-now and pause handlers all look as if they act only when there is no network. The helper should be renamed to say what it returns, so these checks read correctly. Behaviour must not change. Sibling smart-access screens should get the same rename.

Today the private checkNetworkNotActive() in this activity asks NetworkUtility.getNetWorkState for the state. When it is STATE_NO_ACTIVE, it posts NETWORK_IS_NOT_ACTIVE through mHandler and returns false. Otherwise it returns true. Its three callers are the power-off listener (network first, then checkDiagState, then createPowerOffDialog), the start-now listener (which calls mJsonService if present), and the pause button after the demo check. All three treat true as "go ahead". So the logic is right and the name is inverted. The javadoc already has to apologise for that, and anyone reading "if (checkNetworkNotActive())" would assume the opposite and might "fix" it by negating it.

I'm renaming rather than flipping the return value. Flipping would mean negating every caller and rewriting the handler-posting branch, all for the same result. A rename keeps the side effect, the message posting, exactly where it is and changes no control flow. The javadoc can then drop the "despite the name" caveat and just state what the method returns. The method is private, so the only callers are the three sites in this class. The compiler will catch any site I miss.

The other smart-access activities that extend WiFiBaseActivity each carry their own private copy with the same misleading name, and in each one the callers use it in the same "true means proceed" way. I'll rename those copies and their call sites together so the screens stay consistent. No test should see a difference. Tapping pause, start or power off with no active network should still show the network alert and send nothing. With a network, the request should still go out.